The gallery detail screen's view model has a name and members that don't say what they do. It is called a "page" view model. Its archive downloader sits in a field named like an ads repository. The navigation entry point is a generic "handleAction". Readers tracing archive saving or category navigation through the action dispatcher keep guessing. The class and these members should carry names that match their roles, and the behaviour should stay exactly as it is.

In the action dispatcher, case 26 casts the target to GalleryPageViewModel. It reads the ArchiveDownloader from a field called adsRepository, swaps its state flow atomically, and calls saveToGallery with the context argument. Case 27 passes a Function1 to the static GalleryPageViewModel.handleAction. Neither name reflects the role: the field holds the archive downloader, not ads, and handleAction in this call site is used for navigating to category archives. So the view model becomes GalleryDetailViewModel, the field becomes archiveViewModel, and the static helper becomes navigateToCategoryArchives.

I'm renaming in place and not wrapping or aliasing. A second name would leave the misleading one alive. The work here is mechanical: the import, both casts, the field read, and the static call. The local variable names galleryPageViewModel and galleryPageViewModel2 can stay, since they're only locals. The state swap loop and the saveToGallery call keep their logic. Every other user of the class has to move too. That includes GalleryActionInvoker, which also sees galleryIdFlow, toggleFavorite and mediaAlbumSaver renamed. It also includes the keyboard-action lambda and the block lambda that imports the class. I still need to search the rest of the project for stragglers, including reflection or string references to the old class name. No behaviour should shift. A test should check that dispatching case 26 still updates the archive state before saving, and that case 27 still invokes the navigation with the given callback.